The callback interface for the bus station detail screen has a misleading name. It only reports taps on a line passing the station, not taps on the station itself, so the name suggests the wrong thing. It should be renamed to say it handles line clicks, and every user should be updated so the project still builds.

Today the bus station detail screen, CellSearchBusStationDetailInfo, implements StationClickListener. That interface has a single method, onLineClick(View), and its doc says it fires when one of the lines passing the station is tapped, with the row view's id being the line's index in the list. BusLineAdapter holds the listener and passes line taps to it. The method itself describes the behaviour correctly. The problem is only the interface name, which reads as "station was clicked". I'll rename the interface so it names both the station context and the line click, and keep onLineClick unchanged so no implementer bodies need to be touched.

This is a pure rename. The interface file moves to the new name. BusLineAdapter's field, constructor parameter and its doc link change to match, and this activity's import and implements clause follow. No behaviour changes, so there is nothing new to test. A build confirms no stale references remain. Any other implementers or references, such as other screens or XML, probably need a search too.